In MenuItemBean, the Traditional Chinese branch that builds the menu text's JSON lookup key uses the vague local name key1. That makes the lookup harder to read than it needs to be. Give it a name that says what it holds, and keep the lookup behaviour exactly as it is.

When the app language is Chinese and LanguageUitls.isChineseTraditional reports a Traditional tag, the code builds a key from "zh_" plus the locale's country. It reads the text from jsonObject under that key. If nothing is found there, it falls back to the same key lowercased with Locale.ROOT. The Simplified branch just reads "zh". The only problem is the variable name key1. It suggests there might be a key2 and says nothing about what the string is. A reader has to trace the concatenation to see that it is the locale-derived JSON key.

I'm renaming it to localeKey and leaving the surrounding logic alone. Both JSONX.optString calls, the fallback order and the Locale.ROOT lowercasing stay exactly as they are. The variable is local to this branch, so no other code or file needs to change. Since behaviour is unchanged, any existing test of the Traditional lookup, for example country TW resolving through "zh_TW" and then "zh_tw", should still pass without edits.